The network request classes, PhoneCodeRequest among them, build their RxJava chains through short, unclear names: a_2, b_2, ab and calls like .a(), .c() and .f(). Nobody can tell from reading them which scheduler is used or where the result is delivered. The code should use the standard, readable RxJava 2 names throughout, while each request keeps exactly the same threading and callback behaviour.

PhoneCodeRequest has two methods that send a verification code. Each signs the same parameters, calls the service, and then chains .a(a_2.a()), .c(b_2.d()) and .f(new CallbackObserver<>(callback)). From how they are used, a_2.a() is probably the Android main-thread scheduler and b_2.d() the io scheduler. That makes .a observeOn, .c subscribeOn and .f subscribe. I plan to switch to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and spell out observeOn(mainThread()), subscribeOn(io()) and subscribe(...).

I am keeping the current order: observeOn first, then subscribeOn. Changing it here would mix a behaviour change into a rename. The same pattern repeats in HomePageApi, LikeClassApi, TranslateApi, CityApi, SignInviteApi and the other api2 classes, so they all change together. SignInviteApi's send helper also takes an ab<T>, which becomes Observable<T>. I still need to check that the service methods really return io.reactivex.Observable and that the RxAndroid dependency is on the build path. A test should confirm that the callback still fires on the main thread and that the request itself runs off it.